The presentation details screen can crash in two situations. The first is when the server reply that opens a presentation fails an inner check without the screen closing. The second is when a chat or questions/answers event arrives before the badge views exist, or after they are gone. Instead of crashing, the screen should show the usual "server no reply" message and close, or quietly skip updating a badge that isn't there.

In the reply handling around line 343, there is a nested check. When its inner condition holds, a nested check inside that branch can finish and return. The outer else also shows the server_no_reply toast and finishes. But the inner condition has no else branch. If the reply passes the outer check and fails the inner one without taking the finish path, the code falls through and keeps setting up the screen with incomplete data. I'll add an else branch there that mirrors the outer one: toast R.string.server_no_reply, finish(), return. That keeps the failure behaviour consistent.

The badge callbacks can run at any time. These are the runnable that sets newChatDot to VISIBLE, the unanswered/replies count update that touches newQuestionsCountText, and onPresenterAnswer for PRIVATE answers. Those views are probably null when the layout for a given mode doesn't contain them, or when events arrive before inflation. I'll add null guards at each use site: skip the setViewState call, return early from the count runnable before reading LocalTalkStore, and require newQuestionsCountText to be non-null alongside the PRIVATE check. Another option is to drop the listener registrations until the views exist. That would touch lifecycle code elsewhere and could lose events, so local guards are the smaller change. Tests should check that each callback is a no-op with null views, and that a reply failing the inner check finishes the activity with the toast.